Tapping a quiz title in the course quiz list crashes when the quiz ID is not a number, such as "" or "12a". It also opens the quiz with a fixed "Attempted" status and a count of 5. Any title should open its own quiz screen in the course content area.

Right now the click handler reads `quizTitle.getId()` and calls `openQuiz("Attempted", 5, Integer.parseInt(str))`. The existing comment already warns that `parseInt` throws `NumberFormatException` for non-numeric IDs. The hard-coded status and count also mean only the parsed ID, not the status or count, reflects the title that was tapped. Catching the exception would only swallow the tap. The better fix is to pass the whole `QuizTitleModel` to a `QuizFragment` and place it in `R.id.content` with `FragmentHelper.replaceFragment`, tagged "QuizFragment". That way the quiz screen reads whatever it needs from the model itself. I still need to confirm what `QuizFragment`'s boolean flag means before passing false.

The listener or view interface this fragment implements probably changes alongside. It gains `openQuiz(QuizTitleModel)` and `showQuizTitleList(List<? extends QuizTitleModel>)`, and the latter can simply delegate to the existing `showQuizTitles`. The local `str` and the `parseInt` comment become leftovers worth a look. A test should tap titles with IDs "", "12a" and a numeric one. Each should replace the content container with a `QuizFragment` for that title and throw nothing.